OplusRecentsViewImpl now takes two type parameters. Every Kotlin call site that names it as a raw type, for example `OplusRecentsViewImpl?` when updating a task view's head title from the icon cache, no longer compiles. These sites need to accept any parameterization so the launcher builds and behaves as before.

In updateTaskViewHeadTitle, the code fetches the launcher's overview panel as a LauncherRecentsView. It stores it in a variable declared as a bare `OplusRecentsViewImpl?`, then looks up the task view by groupTask.task1.id. Kotlin does not allow a generic class to be named without its type arguments, so this declaration fails now that the class is generic. Here I only need getTaskViewByTaskId. Its result is cast to OplusTaskViewImpl anyway, so it probably does not depend on either type parameter. Star projection, `OplusRecentsViewImpl<*, *>?`, is the least intrusive fix. I could instead declare the variable as LauncherRecentsView, but that ties this cache to one concrete subclass for no gain. Spelling out concrete type arguments would do the same.

The same raw-type problem shows up wherever the class is named: getOverviewPanel type arguments, `is` checks, `as?` casts and variable declarations. Other classes have to be updated the same way, including the command helper, the input consumers, DynamicTaskLogicInjector and the activity interface. Member accesses that return the generic types may need a second look, though most of them probably only touch non-generic members. Nothing changes at runtime, so the real check is that the project compiles. A quick manual check should confirm that task head titles still update after an icon loads.